After registering, the push alias request goes out before the new user's session is stored, so it can fail or be tied to no user. The same ordering problem affects password login, third-party login and code login. The user should be kept before the alias request is made.

Today RegisterModel.onNext calls registerViewIF.onRegisterSuccess and then insertAlias. The alias request carries the session, but the model itself never saves the user. It depends on whatever the view does, and that save may happen off the main thread, after the alias call has already gone out. So I want to call UserInfoManager.INSTANCE.saveUserInfo(userDataBean) in the model, between the view callback and insertAlias. I'm keeping the view callback first so its behaviour doesn't change. The existing caveat still holds: if the callback throws, the alias step is skipped.

The same fix belongs in LoginModel's login and loginWithOthers handlers. In LoginCodeFragment, insertAlias currently runs before saveUserInfo inside doAsync, so I'll just swap the two. The view may save the user a second time, so I should check that saveUserInfo tolerates being called twice. A test should confirm that the stored user exists at the moment insertAlias builds its request.